Bandit camp beds and chests are placed in the right spots around the camp centre, but they face the wrong way. A bed whose foot sits east of the centre should point outward (east). Each chest should face inward, turned 180° from the outward direction. Instead the facings come out a quarter-turn off. The camp should look deliberately arranged, with beds radiating out and chests turned toward the middle.

Right now each bed's position comes from the math angle a, with x = cx + round(cos a · 3) and z = cz + round(sin a · 3). So a = 0 is +x and a quarter-turn is +z. The facing, though, comes from passing Math.toDegrees(a) straight into Direction.m_122364_. The name is unclear, but the helper probably reads its argument as a yaw rotation. In yaw, 0 points along +z and 90 along −x. That frame is a quarter-turn away from the cos/sin frame, so every bed and chest ends up rotated by 90°.

The smallest consistent fix is to turn the math angle into a yaw by subtracting 90 degrees at both call sites. I keep the positional math untouched, because positions are already correct. The chest keeps its extra +180 on top of that offset. I'll update the bed comment so it says the angle is turned into a yaw. Negative yaw values are probably wrapped by the helper, but that is worth a quick check, along with placeBed's meaning of its direction argument (head versus foot).

A test should pin down a0 = 0. The first bed's foot should then be at (cx + 3, cz) with its facing east. The chest at radius 4 on that same angle should face west. Angles near the 45° sector boundaries deserve a spot check.